The download-management screen works, but the code is harder to follow than it should be. When a delete finishes, the "delete finished" broadcast action is typed out as a raw string in two separate places, so the sender and whatever listens for it can drift apart without anyone noticing. The field holding the task-count label has a name that reads like a collection of tasks rather than a text view. The action should have one shared definition, and the label field should have a clearer name. Behaviour must not change, including the exact action value that existing listeners rely on.

When the user deletes selected downloads, the fragment ends in one of two paths. When there is work to do, a background thread does it and then finishes. Otherwise the else branch finishes straight away. Both paths call dismissProgressDialog, post MSG_DELETE_FINISH to the handler, and then call CustomApplication.sendBroadcast with the literal "com.dralatro.appstore.deletefinish", a null second argument, and mSelectedCount as the number of deleted tasks. That literal appears twice in this class. The receiving side probably registers the same text somewhere else, which I still need to look at. Nothing ties the copies together, so one typo silently breaks the notification.

The fix is to move the action string into the project's Constant class and reference it from both call sites. I could add a private static final field in this fragment instead, but that only removes the duplication inside one class. The receivers live in other classes and need the same value. Constant already holds shared keys such as APPID and DOWNLOADSIZE, so it is the natural home. The value itself must stay exactly "com.dralatro.appstore.deletefinish". Any receiver I don't convert in the same pass keeps matching on the old literal, so changing the text would break it.

The second problem is the name mDownloadTasks. It is a TextView bound to R.id.download_tasks and filled from R.string.manage_all_download_tasks with the size of mApp.mManageDownloadList. Next to that list, the name suggests a collection rather than a label. I'll rename it to mDownloadTasksText. It has three uses besides the findViewById assignment. The first is the handler case that builds or refreshes the adapter and also toggles mEdit. The second is the delete-finish case that hides mDeleteLayout and shows mBottom. The third is the refresh method that recomputes the count and the edit visibility. Each use keeps the same setText call with the same formatted string. Only the identifier changes.

The same pass tidies related code elsewhere. In ApkUpdateFragment, the bare 2 for mobile data becomes CustomApplication.NETWORK_MOBILE. The byte thresholds become CustomApplication.GB, MB and KB. The redundant Integer.valueOf around optInt goes, and temFile becomes apkFile. FeedbackFragment uses CustomApplication.FACE_FEEDBACK in place of 64. DownListManager returns results directly, and its fileTem parameter becomes downloadSize. I also need to find every receiver or IntentFilter that uses the delete-finished action and point it at the new constant, so that only one copy of the string remains.

There are few edge cases because nothing behaves differently. The count string is still formatted from the list size after deletion. Edit is still hidden when the list is empty. The broadcast still carries mSelectedCount in both branches. A test should check three things. First, the new constant equals the previous literal exactly. Second, a delete fires exactly one broadcast with that action and the selected count, whether it takes the threaded or the immediate branch. Third, the count label shows the correct text after a delete and after a refresh.